In HistoryEntityLauncher, the shortcut-launch code keeps the matched other-schema in a variable called `os`. The name reads like an operating-system reference and hides what it holds. Rename it so the code is easier to follow, with no change in launch behaviour.

The launcher looks up the app by package through `owner.repository.appDao.findAppByPackage(pkg)`. It then takes the first entry in `otherSchemas` whose name equals the shortcut, and keeps it in `os`. If that is null, it falls back to `pm.getLaunchIntentForPackage(pkg)` with FLAG_ACTIVITY_NEW_TASK and returns. Otherwise it reads `os.uri`, and if that is blank it reads `os.extra`. The name `os` is the only thing that makes this harder to read than it needs to be. Related cards elsewhere are getting the same treatment, with descriptive names replacing generic ones.

I'll rename it to `schema` at the declaration, the null check, and the two reads of `uri` and `extra`, which are all the uses in this method. It is a purely local rename, so no callers change. Control flow, the resolveActivity check and the boolean shortcut flag for `extra` stay as they are. Existing launch-path tests should still pass unchanged.